Map manager listeners across the add-ons are typed against the layer interface `com.luciad.view.s`, whose name says nothing about what it is. They should refer to the layer type by its readable public name, `ILcdLayer`, so the generic signatures can be read and stay consistent across the codebase.

This listener implements `f_2<A, s>`, and its `mapManagerChanged` takes `S<? extends A, ? extends s>`. The second type argument is the layer type, imported from `com.luciad.view`. Its short name is unclear. The body only uses the event's map component and never touches the layer type, so switching the import and the two generic bounds to `ILcdLayer` is enough here. The Swing and Lightspeed view handling stays as it is.

This can't be done in one file. `f_2` and `S` are shared generics, so every listener implementing them (the Bing installers, the camera link listener, the disposer installer and others) has to move to `ILcdLayer` together. Otherwise the overrides stop matching and registration with the manager's listener list fails to compile. Anything that loops over layers as `s` also needs updating, for example the loop over `collectLayers` in `MapComponentListener.init`. A clean compile of all implementers is the real check. A light test could still confirm that a map-added event attaches the mouse filter and a removal detaches it.